The light meter screen breaks in three ways. It crashes when a result arrives before any child fragment exists. It stops handing the metered EV back to the caller after a rotation. It leaves the log file open if writing fails. Back should always return the EV.

In FragmentLightMeter, onActivityResult forwards the result to every child by looping over getChildFragmentManager().getFragments(). The support library returns null from that call until a child fragment has been added. Since BaseActivity passes every result down, a plain result on a screen with no children throws a NullPointerException. I'll guard the loop with a null check instead of catching the exception, so that real errors from child handlers still surface. In the log-saving code, close() only runs after the success Toast, so an IOException from write or flush leaves the FileWriter open. Moving write and flush into a try with close in a finally fixes that, and the error Toast still shows.

The rotation problem is in ActivityLightMeter. Its details field is set only on a fresh start, so after a recreation it is null. It needs to find the retained fragment again with findFragmentById(R.id.fragment_frame). Tests should cover two cases: a canceled result with a null intent, followed by back, still returns RESULT_OK with the EV rounded to 12.3; and the same EV comes back after controller.recreate().